The bus line and bus route overlay code carries clutter. Polyline options are declared as null and then assigned on the next line. List arguments are cast to Iterable for no reason. Values are stored in temporaries only to be returned, and there is stray whitespace. This cleanup should not change how lines, markers or bounds behave.

BusLineOverlay builds its line with a PolylineOptions variable declared as null and then assigned straight away. It also passes the converted ArrayList<LatLng> through an explicit (Iterable<LatLng>) cast into addAll. The bounds helper puts the result of latlngBuilder.build() into a LatLngBounds local only to return it, and createStartIcon has stray spaces before its semicolon. BusRouteOverlay follows the same patterns in drawTaxi, drawPointList, drawDashedPolyline, drawLatLngPolyline and the walk end point helper. None of this is wrong, but it is noise that hides what each method does.

I fold each declaration into its initializer and return build() and walkEndPoints.get(...) directly. I drop the casts because a List<LatLng> already is an Iterable<LatLng>, so addAll should still resolve to the same overload. I'll confirm that by compiling. Behavior stays the same, so existing rendering checks are enough, and no new test is needed beyond a build.